The install referrer data class only hands out the raw referrer string. Anyone who needs a value such as utm_source or a type parameter has to split and URL-decode that query string themselves. We want the class to expose the referrer's parameters as decoded name/value pairs, so every caller reads them the same way.

Today InstallReferrer carries installReferrer as a nullable string plus the timestamps, and it is Parcelable. Reading a single parameter means every caller re-parses a query like "utm_source=...&type=...". I'll add a computed read-only property on the data class. A computed getter keeps it out of the primary constructor, so equality, copy and the Parcelable write/read stay untouched. It parses on every access, but referrer strings are short.

Parsing: treat null as empty, split at '&', and drop empty pieces so "a=1&&b=2" or a trailing '&' adds no blank keys. The name is everything before the first '=' and the value everything after it, so a value that itself contains '=' stays whole. A name with no '=' maps to "". Both parts go through URLDecoder with UTF-8, so %XX escapes are decoded and '+' becomes a space. With associate, a repeated name keeps its last value. Tests should cover null, an empty string, a missing '=', escapes, '+', an '=' inside a value, and duplicate names. A malformed escape makes URLDecoder throw; that is worth a test so the behaviour is at least known.